The Netheritemare glove's ability code is cluttered with local variables that only re-hold a value already available. A result is held in a local just to be returned on the next line, the yaw is copied into a second float before use, and the radius for the Asleep area is copied into a separate "visual" radius. These copies make the reader wonder whether the values can differ. I want this tidied so each value has a single name, with no change to how the ability behaves in game. The same kind of cleanup is being done across other item and manager classes.

In the glove's use path, once the nearest Oblivious target is chosen, the result of performObliviousTeleport goes into a boolean `teleported` that is returned right away. Inside the teleport method, `newYaw` is set to `yaw` and never reassigned. It is then passed to the server player's teleport call and, in the other branch, used for the yaw setter and the two head and body yaw fields. Later, `vizRadius` is assigned from `applyRadius` and used only when sampling particle positions on the disc. None of these aliases carry any meaning of their own. Each is just a second name for the same value.

I'll return the call directly and use `yaw` and `applyRadius` in place of their copies. I'll keep `newPitch`, because it holds a literal 0.0F that reads better named than inline. I'll keep the comment that explains a failed teleport places no rift, and I'll turn the "face same direction as target" note into a standalone comment so the intent stays visible where `newYaw` used to be. Anything fancier, like a helper for the rotation setters, would widen the scope beyond removing dead copies. The NightmareGloveItem teleport has the same `newYaw` pattern, and the other files have similar redundant locals, so I'll clean those in the same pass for consistency.

Nothing here is behavioural. The same values reach the same calls. The early `return false` for an unsafe spot is untouched, and the particle count and the square-root disc sampling are unchanged. A test should check three things. When no safe spot exists, using the glove returns false and places no rift. A successful teleport leaves the player facing the target's position. Particles still fall within `applyRadius` of the target.